The linear interpolation helpers in MathUtil are named with a misspelling, "Liner" where "Linear" is meant. Anyone searching for or reading interpolation calls is misled. They should carry the correctly spelled name everywhere they are used, with no change in behaviour.

MathUtil has two overloads under the misspelled name. The three-argument one returns start + (end - start) * percent. The five-argument one maps x from x1..x2 onto y1..y2 and extrapolates outside that range. In GameDatas the coin reward curve uses the five-argument form in three bands, above 90, 80 and 70 seconds, each with a fixed offset added. Other callers include the particles, the countdown scale, the level-up animation radius, ShopScene layout, OnGroundMove, SilkContainer's tail width and Ninjar's stride cost.

I am renaming both overloads outright rather than keeping a deprecated alias. Every caller lives in this project, so a clean rename avoids carrying two names. Each call keeps its argument order and values, so results should not change. The compiler will flag any call site I miss. A test should pin the coin values at a few seconds inside each band to confirm the numbers are unchanged.